The listener interface that the file list presenter uses to talk to its fragments has misleading method names. Selection changes arrive as "sync state" and "connection" callbacks, and path updates arrive as an "error" callback. The methods should be named for what they actually deliver, so readers and implementers aren't misled. Behaviour must not change.

In `FileListPresenter`, the `checkSelectedList` path calls `view.onSyncStateChanged(false/true)` depending on whether any items are selected. It calls `view.onConnectionChanged(selectedItems.size() == 1)` for the single-selection case. `displayShortcutPath` passes `shortcutPath` to `view.onError`. `FileListFragment` and `FileGridFragment` already name their parameters `fileSelected`, `oneSelected` and `path`, and the fragments log "onFileSelected" and "onOneFileSelected". So apart from `X3FileListFragment`'s `connected` and `syncing` parameters, the interface is the only place the Drive-flavoured names survive, and its Javadoc describes connection, sync-state and error updates that these calls don't carry. I'm renaming the three methods in `DriveSyncListener` after their real purpose and rewriting its Javadoc. I'm choosing this over adding new methods alongside the old ones, because keeping both would just leave the misleading names callable.

This is a pure rename. Every implementer must follow: `FileListFragment`, `FileGridFragment` and `X3FileListFragment`. The presenter's call sites change too, along with the `bindActionbarViews` comment that mentions `onError`. `onConnectionUnresolvable`, `onConnectionResolved` and `onFilesLoaded` stay as they are. In `X3FileListFragment`, the bodies and log text of the two selection callbacks look swapped relative to the other fragments. I'm keeping each body attached to the same call so behaviour is unchanged, but that needs a separate look. A test should pin that an empty selection sends false to the file-selected callback, that a non-empty one sends true, that the one-selected callback gets true only when exactly one item is selected, and that the path callback receives the shortcut path.